Register counting breaks when a cash deposit or withdrawal has no payment method recorded. Such entries do exist in the data, and today one of them is enough to stop the whole day's count instead of producing a report. The count should finish normally. Entries without a method should appear as their own row labelled "(不明)", placed after all rows that do have a method. Rows with a method should keep their usual order and amounts. Then a day with incomplete cash records can still be reviewed, and the unassigned amount stays visible rather than hidden or fatal.

RegisterReport keeps per-method totals in a TreeMap<Long, long[]> keyed by method ID, built with the no-argument constructor and so using natural ordering. Each value holds sales, refund, receivable, in and out amounts. A cash transaction whose rac_method_id is null ends up putting a null key into that map. A naturally ordered TreeMap throws a NullPointerException on a null key, so the counting run fails instead of producing a report. That is the bug: the map cannot hold a key for "no method".

I could skip method-less rows while accumulating, or map them to a sentinel ID such as 0 or -1. Skipping silently loses money from the report. A sentinel could collide with a real ID and would sort first, not last. The simplest fix is to give the TreeMap a comparator, Comparator.nullsLast(Comparator.<Long>naturalOrder()). Null then becomes a legal key that always sorts after every real method ID, and existing rows keep their ascending order. The only edit to the map itself is its construction; I'll update its comment to say the method-less row uses a null ID and comes last. The code that builds the slot for each key must still handle a null ID, probably by showing "(不明)" instead of looking up a method name. That path and getMethodCount still need a look to confirm they handle null without a lookup failure.

The test setup in RegisterHistoryFirebirdTest needs a day that contains method-less activity without disturbing the existing tests, which count on here's date. I'll add a dayBefore trace on terminal1, dated one day before here, and write two RECEIVED cash transactions against it: 500 with a null method and 1,000 with methodId. The new deposit helper builds a CashTransaction through the session's store, using dayBefore's trace ID. It sits next to the existing receive helper and runs in the same session before the commit.

The test counts dayBefore's date with no terminal filter. It should confirm that the count completes and that exactly two method rows exist. The first row should be 現金 with 1,000 in the deposit column, at index 5 of getValues. The second row should be "(不明)" with 500 in that column. This checks that no exception occurs, that the null row sorts after the real method, and that its amount is kept separate.